Every line class in app.transit2 that extends UnscheduledLine repeats the same block: it stores its forward stop list and builds the back direction by copying and reversing it. I want that rule stated once in the shared base class, so the lines stay consistent and each class only lists its own stops.

Today TransitLine, like RouteTable, Route5, RouteTimetable, StopSchedule, BusTimetable and RouteLineTable, builds its forth list of BusStop values. It puts that list into stopsByDirection under Direction.FORTH, copies it into a new ArrayList, reverses the copy with Collections.reverse and stores it under Direction.BACK. All seven copies are identical. UnscheduledLine already holds the shared "no trip times" behaviour in loadExtensions, so it is the natural home for a protected helper that takes the forth list and fills both directions. I'd rather not move the whole stop setup into the base class, because each subclass has its own stop sequence.

With the helper in place, each subclass drops its Direction and Collections imports. It still needs Stop, ArrayList and List to build forth. UnscheduledLine gains the Stop, ArrayList and List imports. The behaviour should stay exactly the same. FORTH still holds the caller's list itself, not a copy, and BACK holds a separate reversed copy. A test should check for each line that BACK equals FORTH reversed and that FORTH keeps the original order.